The result handler in AccountSettingsCallback2.handleActivityResult copies this.target into a loosely typed local named obj at the top of the method. Each switch branch then casts that local to its own fragment or activity type. The alias adds nothing, has a meaningless name, and makes the reader look back up the method to see what is being cast. I'd like each branch to read its target directly so the code is easier to follow. Behaviour must not change: same result-code checks, same null handling, same calls for every index.

handleActivityResult first stores this.index and this.target in locals named index and obj. It then switches on index. The SmsConnectFragment and ResendSmsFragment branches and the UploadedContentsFragment branch each cast obj to their own type, and so does the default branch, which handles StatisticsActivity. Every branch acts only when the result code is Activity.RESULT_OK. The two SMS branches also need non-null data before they read the phone number through w_2.o(...).c(...) and write it into the binding's text view. The obj local is used only as the source of those casts.

The cleanest fix is to drop obj and cast this.target directly inside each branch. I could rename the local to something like target, but it would still be an untyped Object declared far from where it is used, so it doesn't help. Reading the field at the cast is equivalent here, because target appears to be set once, probably at construction, and nothing in this method reassigns it. Each branch reads it exactly once, after the result-code check. I'm leaving the index local and the comment about which indexes arrive here untouched. The cast now happens at the same point in each branch as before, so a wrong target type still fails in the same place and only on RESULT_OK. The null-binding paths in the SMS branches stay as they are.

No other code needs to change, since nothing outside this method sees the local. A test should cover each branch. On RESULT_OK with non-null data, the SMS and resend fragments get the phone number into their edit text. With a null binding, the result is dropped without a crash. The uploaded-contents index triggers loadUploadedContents, and the default index triggers loadStatistics. A non-OK result should do nothing.